The OpenAPI login endpoints have two problems. First, the login response object is filled with the user's stored password value, so it goes back to the caller; callers only need identity details, and the password should come back empty. Second, the json/xml response mode chosen by one request can leak into another: under concurrent traffic a client that asked for JSON can receive XML, or the reverse. Each request should get exactly the format it asked for, with XML still the default when no mode is given. Nothing else about the login flow should change.

In three places, the SSO login paths build an OpenApiLoginVO from loginSsoUserVO, and each copies getPassword() into the VO along with the id, name, decoded email and user type. That VO is what the caller receives. The password is not needed by any consumer of the response as far as I can tell, so I will set it to an empty string in all three spots rather than drop the setter call. That keeps the field present in the serialized output, so clients that expect the element or key still find it. I need to check the rest of the file for any other place that builds this VO the same way.

The format problem comes from setRestMode writing this.restMode and getRestMode reading it. A Spring controller is a single shared instance, so that field is shared by every thread in flight. One request's setRestMode can overwrite the value before another request reads it in getRestMode. I could make the field volatile or synchronize the methods, but neither gives each request its own value. Passing the mode as a parameter everywhere would mean touching every caller of getRestMode, probably including the exception handler. Storing the value as a request-scoped attribute through RequestContextHolder keeps both method signatures intact and ties the value to the current request. I will use a key prefixed with the controller name so it does not clash with other request attributes.

The default stays the same: when no attribute is set, the value reads as null and getRestMode returns "xml", just as it does now for a null or empty field. One difference is that currentRequestAttributes throws if it is called outside a request-bound thread. Any async or background use of these methods would break, so I have to look for such callers. The @ExceptionHandler runs on the request thread, so it should still see the attribute. The instance field itself then becomes dead and should probably be deleted from the class, and any other direct reads of it need to go through getRestMode instead.

Tests should cover two things. Two interleaved or concurrent requests, one asking for JSON and one not, must each get their own format. Every SSO login path must return an empty password while id, name, email and user type are still filled.